The first parameter of `onNetReqFinshed` is named `isSuccess` in these callbacks, and in one place `isOnly`, but the flag probably means the request failed. Readers may get the logic backwards. Every override should name it for what it means.

In GroupAdminActivity, both anonymous callbacks override `onNetReqFinshed(boolean isSuccess, Throwable ex, RespBase data)`. One only calls `finishRefresh()`. The other forwards to `super` and then triggers `autoRefresh()`. Neither body branches on the boolean, so its name has no effect on behaviour today. Still, the name suggests the wrong meaning of the flag. Anyone who later writes `if (isSuccess)` in one of these overrides would probably invert the logic. The same misnaming shows up across many activities, and ChatSingleMessageActivity uses `isOnly`. I still need to check the callback's declaration in the base class to confirm that the flag signals an error.

The fix is only a rename to `isError` in each override, including the argument passed to `super.onNetReqFinshed`. I am not inverting the value or changing what the callback does. Java ignores parameter names when matching overrides, so this cannot break the overriding. No method body changes its behaviour. A test can only confirm that behaviour is unchanged: the refresh still stops on both success and failure, and the admin list still reloads.